The shared preferences store is exposed as `ImageStore`. The name says images, but the store actually holds app settings such as the last stop time and the session count. That misleads anyone reading the object graph or the tests. It should carry a name that matches what it stores, and the tests should follow that name.

Right now `AppComponent` exposes `imageStore()` returning `util.ImageStore`. `DaggerAppComponent` builds it as a double-checked singleton from `StoreFactory` and `StoreModule` and feeds it to the network interceptor and the `BaseRepository` injector. `CNewsApplication.getPreferences()` returns it and calls `startSynchronization()` on it during `onCreate`. The class comment already calls it "the settings store", so only the name is wrong. I'll rename the type to `SettingsStore` and the accessor to `settingsStore()`, and rename the provider field. On the application side, `startSynchronization` becomes `countSession`, which better says what it does. The comment in `onCreate` that names that method needs the same update.

This is purely a rename. The scoping and wiring stay the same, so the provider is still shared across the interceptor, the repositories and the component. The other users of `ImageStore` and `startSynchronization` probably need a sweep as well. In this test class, the two lifecycle tests read and set `getLastStopTime`/`setLastStopTime` through the component. They should switch to `settingsStore()` and keep checking the same behaviour: stopping records a non-zero last stop time, and a return 31 minutes later sends the app to the splash screen.